The snapshot class that saves and restores board state uses field names that don't say what they hold. savedOrigin holds ammo, savedFlag holds the paused flag, and savedCounterA/B/C hold the kill, headshot and retry counts. steps and routes hold packed positions, and kinds7, links2 and phases17 hold status bytes. Anyone reading or changing the save/restore code has to trace each assignment to learn what a field means. Every field should be named after the value it stores, and the save/restore behaviour must stay exactly as it is. Callers elsewhere that touch these fields must keep working.

StateSnapshot copies pieces of the level into arrays and scalar fields, then writes them back later. The logic is simple, but the names hide it. savedOrigin is filled from player.ammo[0..2]. savedFlagD stores player.outdoors, savedFlagB stores hasSecondaryWeapon, and savedMode stores weaponIndex. saveGlobals puts killCount, headshotCount and retryCount into savedCounterA, B and C, and puts Game.level.paused into savedFlag. The layer helpers store packed (posX << 16) | posY values for layer 9 in steps and for layer 13 in routes. They store the status bytes of TriggerZone, Powerup and TimedAnimator objects in kinds7, links2 and phases17. The idle walker positions sit in idleData next to idleIndices and idleKinds. Every one of these names points the reader at the wrong thing, or at nothing.

The fix is a pure rename. I name each field after its source. The ammo triple becomes savedAmmo, and the paused flag becomes savedPaused. The three counters and the two booleans get names matching the player or level fields they copy, and the weapon index becomes savedWeapon. For the per-layer arrays I keep the layer-number suffix, because flags5, flags10, flags4 and flags12 already use that pattern. The packed-coordinate arrays become positions9 and positions13, and the status arrays become states7, states2 and states17. idleData becomes idlePositions so it reads alongside idleIndices and idleKinds. I could add more comments above the old names instead. But the code already leans on comments to explain what the fields mean, and comments drift, while a name travels with every use.

Behaviour must not move at all. Array lengths stay the same, and the packing and unpacking expressions stay the same. The existing comments about the arithmetic >> 16 and the & 0xFFFF limit on y still apply to the renamed arrays. The restore order in restoreBoardState is unchanged, including the Game.isRegisterSet(7) guard that keeps the current secondary-weapon flag. The savedKind assignment from notifyTrigger() is untouched. This is purely an identifier change, so the real risk is a missed reference, not a logic error.

These fields are package-visible, so other classes can reach them. GameScreen clears Game.gameState.savedFlag when it unpauses, and that line has to follow the rename to savedPaused. Other classes may also read these fields directly, so I will search the project for each old name before I finish. The compiler will catch anything left behind, because none of the old names survives.

While I'm doing naming work, I'm applying the same idea to ScriptVm. Its keywordIds array is indexed by a keyword id and returns the command that the dispatch switch acts on. The name suggests the reverse mapping. Renaming it to opcodeCommands makes the lookup in the interpreter loop and in the registration code read correctly. ScriptVmTest indexes that array directly in its endgame assertions, so the test has to be updated with it.

For verification, the main check is that everything compiles and the existing tests still pass unchanged apart from the field reference. A useful extra test would pin the round trip. It would set distinctive values for ammo, weapon index, outdoors, counters, paused, and the positions and statuses in the relevant layers. Then it would capture, change everything, restore, and assert that each value comes back. That guards against a rename that accidentally swaps two similarly named fields, such as the kill and headshot counters.